When the server returns a fresh (non-304) response, the cached value ends up as the stream object's text, something like a class name and hash, not the response body. The actual response text should be stored, so cached data and later comparisons are meaningful.

In NetworkService, when responseCode is 304 the code stores the Last-Modified header into caches. Otherwise it calls toString() on conn.getInputStream(). InputStream does not override toString, so this yields the object's default identity string and never reads any bytes. Whatever uses caches afterward probably gets garbage. The fix is to actually read the whole stream into a String. With a Scanner set to the "\\A" delimiter, a single next() returns the entire input. That avoids a manual loop over a BufferedReader and StringBuilder and needs only a java.util.Scanner import.

I'll decode as UTF-8 explicitly rather than rely on the platform default. An empty body makes hasNext() false, so I fall back to "" instead of letting next() throw. I close the scanner, which also closes the connection's stream. Failures still land in the existing catch that logs via LogUtil. A test should check that a 200 response with a known UTF-8 body, including non-ASCII characters, ends up verbatim in caches. It should also check that an empty body gives an empty string and that a 304 still yields the Last-Modified header.